The contact reader uses names that tell a reader nothing. They are nameandemailString, reString, rea, stringOne, listOne, indxc and mapTwo. The comments and the contact model's Javadoc lean on these names. That makes it hard to see which list holds model field names, which holds repeating element names, and what the counters count. I want the reader code, both readContactFile overloads and the model's Javadoc reference to use names that say what each thing holds. Behaviour must stay exactly the same, so that parsing and the model it returns do not change.

Both readContactFile overloads do the same work. They split two semicolon-separated constants. One, nameandemailString, lists keys that must match FzjtwoContactModel field names. The other, reString, lists nine element names that may repeat. The overloads then read the XML into a list of maps with FzjFileOperation.readXML_SAX. A first pass walks every map. Whenever "c:" plus a repeating name is present, it stores the string value again under that key with a counter suffix and bumps the counter. Those counters start at 1 and are shared across all maps. A second pass copies every field name found with the "c:" prefix into a single map, so later maps overwrite earlier ones. That map goes to FzjModelBase.fromMap.

The trouble is only in the names. nameandemailString suggests names and emails, but the constant actually holds field names covering addresses, phones, company and notes. reString, rea, indxc, stringOne, listOne and mapTwo describe nothing. The comments already have to explain what they mean. So I rename them after their roles. nameandemailString becomes fieldNamesString and reString becomes repeatedNamesString. The local arrays become fieldNames and repeatedNames, the parsed list becomes elementMaps, the counter array becomes counters, and the merged map becomes fieldValues. The loop variable named string becomes fieldName. I leave fnam alone, since it is only the return value and is used once.

The two overloads are near copies. The obvious deeper fix would be to have the path overload call the File overload. I am not doing that here, because this task is meant to change nothing in behaviour. Also, new File(filepath) followed by the same body is probably equivalent, but merging them is a separate decision. Keeping the change to a pure rename means I only have to check names. I rename identically in both bodies so they stay easy to compare.

Several things must not shift. The string contents of both constants stay the same, character for character. The nine-element counter array still lines up with the nine entries in the repeated-names string. The comment about nine entries now refers to counters instead of indxc. The "c:" prefix, the order of the passes and the HashMap initial capacity of 1 all stay. The toString call still assumes non-null values, as the comment notes. The constants are private static, so nothing outside the class can refer to them by the old names. The renamed locals are method-scoped too. The @SuppressWarnings("unused") annotations stay as they are.

Outside this class, the FzjtwoContactModel Javadoc names nameandemailString as the list that field names must match. It has to say fieldNamesString, or the rule it states, that renaming a field needs the matching entry renamed, would point at something that no longer exists. I should also search the project for any other mention of the old constant names in comments or docs, since a text reference would not fail to compile.

For tests, the useful check is that parsing output stays the same. That means a contact file with repeated Street, Number and Value elements across several maps should give the same numbered fields as before, such as Street1 and Street2 filled in document order. It should also keep the last-map-wins value for a key that occurs more than once. Both overloads should return equal models for the same file. If there is no such test yet, adding one now pins the renumbering and merge behaviour before any later clean-up of the duplicated code.